Changing the profile picture is unreliable. If the photo upload fails, or the user backs out of the camera or gallery without choosing an image, the screen is left stuck: a spinner disappears with no message, and the profile no longer refreshes when the user comes back. A failed gallery pick is silently swallowed. If the activity is recreated while the camera is open (rotation, low memory), the captured photo is lost. If the profile request finishes after the user has left the screen, the app can crash. Users need clear feedback and a screen that recovers from each of these cases.

Right now `selectImage` sets `flagCamera=true` before it starts the camera or gallery, so the `onStart` that runs on return does not reload the profile. The comment says the flag is cleared on Cancel, on a successful profile load and on a successful upload. That covers only part of the flows. In `onActivityResult`, when the result is not OK, nothing runs at all. The gallery branch catches any exception from `getRealPathFromURI` or `uploadFile` and only prints a stack trace. The upload `failure` callback hides the dialog and nothing else. In each of those paths `flagCamera` stays true, so later visits skip the reload, and the user never learns what went wrong.

The simplest fix is to clear `flagCamera` wherever a flow ends without a successful upload. That means the else branch for a non-OK result, the gallery catch block and the upload `failure` callback. In the catch block and in `failure` I also show a Toast, using `R.string.filePathError` and `R.string.err_msg_upload_failed`. I still need to confirm both strings exist in resources. After an upload failure I call `initialize(getView())` so the screen goes back to a consistent state. Both the Toast and the re-initialization are guarded by `getActivity() != null && getView() != null`, because the callback can arrive after the fragment is detached. I could instead reset the flag in `onStart` itself, but that would defeat its whole purpose, which is skipping exactly one reload. Clearing it at each point where a flow ends keeps its meaning intact.

The profile load callback has the same detachment risk. It hides the dialog and then calls `performAccordingToStatus`, which probably touches views and context. I keep `hideProgressDialog()` first and return early when `getActivity()` is null. For the camera, `fileUri` is a field that is lost if the activity is recreated while the camera app is in front. I save it in `onSaveInstanceState` and restore it in `onCreate`. `putParcelable` accepts null, so a missing URI is harmless. I also update the comment in `selectImage` to list the new places where the flag is cleared.

`getRealPathFromURI` currently leaks its cursor if `getString` throws, for example when the DATA column is missing and the index is -1. I wrap the read in try/finally so the cursor always closes, and the exception still reaches the gallery catch, which now reports it to the user.

Tests should check that canceling the camera or gallery leaves `flagCamera` false, so the next `onStart` reloads the profile. A gallery pick whose path cannot be resolved should show the error Toast. A failed upload should show its Toast and re-initialize the view. A profile or upload callback arriving after detach should not crash. A camera capture across a configuration change should still upload using the restored `fileUri`.